Habit reminders break on Android 12 and newer. Creating the PendingIntents used to cancel a habit's reminders fails there, because the platform now requires every PendingIntent to declare whether it is mutable. The notification scheduling code also still expects the old habit and reminder types, which no longer match the repository-layer domain types the rest of the app is moving to. Reminders should schedule, fire and cancel cleanly on current Android versions, and the code should build against the new domain model.

Right now `ScheduleHabitNotification` takes `Habit` and `Reminder` from `app.habit.domain`. `cancelReminder` rebuilds the alarm's PendingIntent with only `FLAG_UPDATE_CURRENT` and passes it to `AlarmManager.cancel`. From API 31 on, a PendingIntent created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so cancelling crashes. The same call in `HabitReminderScheduler`, and the `getActivity` call with flags `0` in the receiver, fail for the same reason. Nothing here needs to fill the intent in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. Since the scheduler now sets the same flags, the cancel path still finds the alarm that was scheduled. That only holds if the intent and request code match what the scheduler used, though, and I still need to check the hour-and-minute `intentCode` against the scheduler's `uniqueId`.

The type change is mechanical. `alarmsForToday`, `cancelReminder` and `cancelReminders` switch to `HabitDomainEntity` and `ReminderDomainEntity` from `app.habit.repository.domain`. This code reads `scheduleAlarms.context`, so `HabitReminderScheduler` has to expose `context` instead of keeping it private. I'm also replacing the unclear `.c(...)` calls in `ReminderScheduler` with `getWorkInfosForUniqueWork`, so the work lookup says what it does. `FLAG_IMMUTABLE` needs API 23, so I should check minSdk. A test should pin down two things on API 31 and up: `cancelReminders` runs without throwing, and scheduling then cancelling a reminder leaves no matching alarm pending.